The option binding for an issue no longer lines up with its base binding, which holds the bound view model under a different field name. The subclass should store and read the text-field view model through the base class's field so the binding builds and text updates keep working.

Right now `setViewModel` registers the new `TextFieldViewModel` in slot 1, assigns it to `mViewModel`, and sets dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local named `viewModel` before it reads `text.get()`. The base binding now probably exposes the field as `viewModel`, as the sibling bindings do, so both references have to move to that name. Registering slot 1 before storing the model stays as it is, so the old model still stops triggering rebinds.

The awkward part is the local in `executeBindings`. It is already called `viewModel`, and it is used later in the null check. Writing `viewModel = viewModel` would just refer to the uninitialized local. I will keep the local name and qualify the read as `IssueOptionBinding.this.viewModel`, which matches how `RecruitmentFieldBinding` handles the same clash. A test should set a model, run the bindings, and check that the text comes from that model. It should also check that a null model leaves the text null, and that replacing the model stops updates coming from the old one.